Every list screen that implements the subscription list config has to build its own list layout config through a separate static helper, and each fragment does it a little differently. The list config should describe the full list layout itself: view model, item layouts, layout manager (vertical unless the screen supplies one), decoration and header page. That way each list screen gets the same list setup without its own wiring.

Right now `SubscriptionViewConfig` extends `ViewConfig` and only declares getters: item layout id, decoration, fragment class with args, and so on. The actual `LayoutConfig` is assembled elsewhere, in helpers such as `BindingAdapters.a(this)` or `listLayoutConfig(this)`, which each fragment calls from its own override. I want the interface to extend `ScreenHost` and own that assembly as a default `getLayoutConfig()`. Then fragments such as `HistoryOutsideFragment` can just delegate to the interface's default, and the helper disappears from them. The other option, keeping a shared static helper, leaves a second place that has to track every getter. Some getter names are unclear. `getItemAnimator()` actually yields the layout manager, and `getViewModelFactory()` yields a `FragmentManager`. So I pair each getter with its binding variable by what it returns, not by its name.

The default builds the config from `getLoadingLayoutId()` and `getColumnCount()`. It then adds the divider/paddings pair, the span-count/layout-manager pair and the empty-text/decoration pair. When `getItemAnimator()` returns null, it falls back to a vertical `LinearLayoutManager`. The empty-layout and item-layout pairs are added only when their variable id is not -1. Two edge cases matter. The default casts `this` to `Fragment` and calls `requireContext()`, so an implementer that is not a fragment, or a call made before attach, fails. Whether every caller runs after attach still needs a look. Tests should pin down three things: a null layout manager becomes a vertical one, a -1 id skips that pair, and a supplied manager (for example a horizontal one) is passed through unchanged.